The binding class ShipmentOptionsBinding passes the literal number 2131559016 as its layout id in both inflate overloads and in the deprecated bind. A raw resource number breaks silently whenever resource ids are regenerated, and it hides which layout the binding belongs to. The binding should refer to its layout by name, so that it keeps resolving correctly across builds and reads clearly.

Right now inflateInternal in both inflate methods, and bind in the deprecated bind, all receive the integer 2131559016. A comment in the file already says these three must share one layout id so that inflate and bind agree. A hardcoded value meets that only by coincidence. If the build assigns resource ids differently, the number points at some other layout or at nothing, and the compiler cannot catch it. Switching to the generated R reference makes the id follow the resources. I take the layout name to be dialog_service_type_info and still need to confirm that it is the layout whose id the number currently matches.

I use R.layout.dialog_service_type_info directly at all three call sites. Introducing a shared private constant is the other option, but the generated R field already gives every site one source of truth. It also matches how binding code usually refers to layouts. The class needs an import of shaker.bar.com.R, and I need to check that this package is the module's R namespace. A test should inflate the binding and call bind on the resulting view, then check that both succeed against the same layout without a type mismatch.